When a user submits an exchange request in the exchange-money dialog and then closes the dialog before the server answers, the request's callbacks still run afterward against a view that no longer exists. This can crash the app or leak the fragment. Once the dialog's view is destroyed, the pending exchange result should be ignored, so closing the dialog mid-request is harmless.

Right now the tv_submit click builds the exchangeMoney call from NetClient.getRequest() with ZssConfig.TOKEN and a new ExchangeBean(selectedAmount). It subscribes on a new thread, observes on the main thread, and throws away the returned Subscription. Nothing ties that request to the fragment's lifecycle. If the dialog is dismissed while the call is in flight, the Action1 callbacks still run on the main thread later. Those callbacks probably touch views or the EventBus, and by then the fragment is detached. They also hold a reference to the fragment until the network call ends.

I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. onDestroyView fits because the callbacks care about the view, and in a DialogFragment a dismiss tears the view down. A CompositeSubscription would be the next step if more calls get added, but there is only one here, so a single field is enough. I need a null check for when submit was never tapped. If the user taps submit twice, the field gets overwritten and only the last subscription is cancelled, which is probably worth a look. A test should dismiss the dialog before the request completes and then check that no callback runs.